When I tell a citizen "sammle holz", it asks "Welche Holzart soll ich sammeln?". But a bare reply like "fichte" is not taken as the answer, so the wood order stalls. The citizen should accept the plain answer, fetch its axe and fell that kind of tree.

Right now handleGatherCommand returns false as soon as GATHER_COMMAND_PATTERN does not match the message. Only after that does it look up the player's entry in activeGatheringSystems to see whether this message continues an earlier one. So a plain answer such as "fichte" never gets that far, even while the system is in the WAITING_FOR_MATERIAL_SPEC state. The fix is to fetch the existing system first. The early exit then applies only when the pattern does not match and there is either no system or one in a different state. I don't want to widen the regex to match bare wood names, because that would grab ordinary chat. The state check keeps things narrow: a message that does not match still returns false unless a system is waiting for the material, so later handlers can take it.

A test should start the order, answer "fichte", and expect "Ok, ich sammle §espruce". The citizen should fetch the axe from a chest and fell the spruce log even though a birch log is closer, and the birch log should stay in place.